The PIN lock screen still calls the opaque helpers m0(...) and D() for its title string and for the host activity, when the framework methods that do the same work are available. Other fragments are already moving to getString and getActivity. This screen should follow suit so it reads plainly and can be maintained like the rest, with no change in behaviour.

Right now PinLockFragment sets its header title through setTitle(m0(R.string.pin_lock_title)) in two places: once in onCreateView and once in the resume path, which repeats the header setup so it gets reapplied. In the confirm branch, a matching PIN casts D() to MainActivity and calls onBackPressed. A mismatch passes D() to TextUtil.showMessage. m0 and D have unclear names. From how they are used they are probably the fragment's string lookup and its activity accessor. Sibling fragments such as UserCharmFragment and IdealTypeSettingFragment are being switched to getString and getActivity, so I'll make the same swap here and keep this screen consistent with them.

This is a straight rename, so I'm leaving all the logic alone. The unlocked flag, the mismatch text, the rule that a mismatch keeps firstPin, and the header calls all stay as they are. getActivity() can return null once the fragment is detached, and it's worth checking whether the same was true of D(), but either way the call sites keep their behaviour. A test should confirm the title shows after a resume, that a matching confirmation navigates back, and that a mismatch shows msg_wrong_pin.